Several DialActivity fields have names that don't match what they hold. The list of type-3 records, which are the missed calls, is called recentContacts. The pressed-key text colour is called selectedKey. The per-row call-type icon id is called filterMode. Rename them throughout so readers aren't misled about the data behind the call-log filter.

LoadCallLogTask.onPostExecute resets lastItemPosition to -1 and picks filteredLogs. When callLogIconState is -1 it uses callLogs, and otherwise it uses the list loadCallLogs fills from queryRecords(3). The adapter colours type 3 with missedColor and gives it the missed icon, and the filter button shows bottom_calllogmissed_src in state 3. So that list is the missed calls, not "recent contacts". The name, and the Javadoc that repeats it, send readers the wrong way. I'm renaming it missedLogs rather than adding a comment, because the field is shared across several classes.

The rename has to happen everywhere in one go, or the build breaks. That covers the declaration and loadCallLogs in DialActivity, CallLogFilterListener's toggle, the state-3 branch in UiHandler, and this task. Behaviour must not change. A useful check: after a reload in state 3, filteredLogs still holds only type-3 records. I'm also renaming selectedKey to selectedKeyColor and filterMode to callTypeIcon for the same reason.